The schema classes, starting with InputWallPaperSlug, do their null-parameter checks and null-tolerant field comparisons through helpers whose names (h.e, h.a) say nothing. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so the code is readable.

Today InputWallPaperSlug calls h.e(aOut, "stream") at the top of writeBody and compares slug in equals with h.a. From how they are used, h.e is probably a not-null check on a parameter and h.a a null-tolerant equality. The names are unclear, and the same pattern repeats across the other schema classes: InputStickerSetDice, InputChatUploadedPhoto, PaymentRequestedInfo, MessagePeerReaction, UpdateShort and more. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. Those are the well-known runtime calls with the same contract. A hand-written Objects.equals plus an explicit null check would also work, but using the intrinsics keeps each call a one-for-one swap and keeps the exception type Kotlin callers expect.

Behaviour must not change. writeBody still writes slug as a string, and equals still compares slug with null allowed on both sides. Before removing com.mimezo.wn.h, I still need to check that nothing else depends on it. A test should pin down that equals treats two null slugs as equal and a null slug as unequal to a non-null one. It should also check that a null stream still throws before anything is written.